The leaderboard observer code refers to lifecycle types and methods by unclear short names such as d0_2, c1_2 and e(). That makes the observer registration hard to read and review. It should use readable names like LiveData and observe, in step with the rest of the app.

In LeaderBoardObserver, the leaderboard branch reads leaderBoardViewModel.leaderboard as a d0_2. It builds a c1_2 with tag 3, the fragment and the list. Then it calls e() with the view lifecycle owner and a d1_2 wrapper with tag 15. The comment explains the intent: each call adds one more observer, tied to the view lifecycle and capturing that list. The opaque names hide this. Other classes are moving to the same names at the same time: LiveData with observe and getValue, and DispatchLambda in place of c1_2. So this file should follow that naming rather than keep local aliases.

The change is naming only. The constructor tags, the d1_2 wrapper and its tag 15, the owner, the return of unit and the observer count stay exactly as they are. The imports switch accordingly, and d1_2 stays as it is. Every other user of d0_2, c1_2 and e() probably needs the same rename, and I still need to check that. A test should confirm that the list is still delivered through the same dispatch path, with tag 3, under the view lifecycle owner.